The date click listeners that pre-fill the picker from a "day/month/year" field call toString() on strings that String.split already returns. The call does nothing and adds noise. Drop it from all three listeners, keeping the parsing behaviour exactly the same.

When the field text contains "/", DateFieldClickListener splits it and hands each part to Integer.parseInt. It uses index 0 as the day, index 1 minus one as the zero-based month, and index 2 as the year. Each element is already a String, so the trailing toString() returns the same value and only clutters an already long expression. The same pattern appears in DiffrencesDateClickListener and in MainDateClickListener, which reads activity.birthDateField. I want all three tidied together so they stay uniform.

I am considering whether to also split the text once into a local array, since it is re-read and re-split for every part. The smaller edit keeps the risk near zero, so I am only removing the redundant calls. The edge cases stay as they are: a field without "/" keeps the default date, and malformed text still fails in parseInt as before. A test should check that "5/3/2020" opens the picker on day 5, month index 2, year 2020.